In BossTest, the assertion on the boss's middle goal classes builds its list by indexing goals one, two and three separately. That is verbose and brittle to read. I want the same check written more concisely, so the goal-ordering test is easier to maintain. Its behaviour should not change.

Right now the test maps the goal selector's entries to their Goal values and checks that the keys come out as "[2, 3, 5, 6, 1]". It then compares a list of RandomStrollGoal, RandomLookAroundGoal and FloatGoal against List.of(goals.get(1).getClass(), goals.get(2).getClass(), goals.get(3).getClass()). Each index is written out by hand. If the expected range ever moves, all three indices have to be edited together, and it is easy to get one wrong.

I'll take goals.subList(1, 4), map each element through Object::getClass and collect with toList(). The end bound 4 is exclusive, so this covers exactly indices 1 to 3, the same as before. The comparison is still an ordered List equality, so a goal out of order or a wrong class still fails. If there are fewer than four goals, subList throws where get(3) would have. The key-order assertion just above already pins the count at five, so that case should not come up. The melee-goal assertions after it stay as they are.